The appointment form binding is hard to read and maintain because it refers to the data binding library through short, unclear names such as m0.h_2, m0.f_2, n0.c_2, ViewDataBinding.e_2 and o0.a_2, and its click callback comes from a local callback package. The sibling bindings (geofence, personal form, travel form) need the same treatment. Every reference should use the androidx data binding library's own type and method names, so the wiring can be followed and checked against the library's documentation. Runtime behaviour must stay exactly the same.

Right now AppointmentBinding3 binds the appointment form to AppointmentViewModel through types with unclear names. Its four inverse callbacks are anonymous m0.f_2 objects with an a() method. They read text through n0.c_2.a and write it into m0.h_2<String> fields: statusText, the quinary text, message and footerText. The constructor maps views with ViewDataBinding.r and an e_2 includes table. It tags the root with o0.a_2.dataBinding. The submit button gets a callback.ViewClickHandler whose callback is dispatchClick. The watchers implement n0.c_2.b_2. Someone reading this has to guess what each of these does.

These are the data binding library's InverseBindingListener, ObservableField, TextViewBindingAdapter (getTextString, setText, setTextWatcher, and AfterTextChanged for the watchers), IncludedLayouts, mapBindings, DataBindingComponent and the library's R.id.dataBinding tag. So I plan to point every reference at those fully qualified androidx names. For the click path I switch to com.zensator.generated.callback.OnClickListener and implement OnClickListener.Listener, which means dispatchClick becomes _internalCallbackOnClick. Each inverse callback's a() becomes onChange(). I don't want to add local wrapper classes or aliases that hide the library. That would only add another layer of naming to learn, and the other bindings are moving to the same androidx and generated-callback names.

This should be a pure rename. The dirty-flag masks (0xc4, 0xc0, 0xc1, 0x80, 0xc8, 0xc2), the slot counts (9 bindings, 6 local fields), the null id map passed to mapBindings, the source id 1 on the submit listener, and the validation order in the click handler all stay as they are. A few members keep their current spelling: the field setter f, the value field o, the notifier d, containedBinding1.x_3, and the m() and s() calls. That only compiles if the ObservableField type these names resolve to really exposes f, o and d, so I need to check that before I trust the build. The same goes for the generated OnClickListener: I need to confirm its Listener declares _internalCallbackOnClick(int, View) with a matching signature, or the @Override-annotated final method will not compile.

There are some smaller points. The casts in the local-field switch and the onChange* parameters go from raw m0.h_2 to raw ObservableField. Keeping them raw is fine, but the generic declarations inside the inverse callbacks should keep their String type argument. The comment in TicketTextWatcher names zc.j_2.X for the trimming step. I'll reword it to StringsKt.trim, which is probably what that call is, but I should confirm it. x.d_2.o in the false branch keeps its name because I can't tell what it is with confidence. The scrambled string literals passed to the decoder stay exactly as they are.

Other files need the same work: FragmentGeofenceBinding with its seven listeners, PersonalFormBinding2, and TravelFormBinding2, whose imports come from observable, library and adapters packages. Any remaining user of callback.ViewClickHandler, or of the old interface method name, must move too, or the project won't compile. I also still need to check the base class AppointmentBinding2 and the included HeaderBinding and toolbar bindings, since they are constructed with the same DataBindingComponent type.

A test should pin down the behaviour, not the names. Typing into the ticket input and email input should end up in statusText and message. Editing the two message labels should update the quinary text and footerText. Setting those fields should push text and visibility back into the views. A click on the submit button should reach the handler with source id 1. That handler should clear both error fields before validating, and it should do nothing when viewModel is null.